The entries screen's state handler imports `PagedState` under the local alias `EntriesViewState`. Nothing called `EntriesViewState` exists anywhere in the project, so anyone searching for the type or jumping between files has to translate one name into the other. Related screens, such as reminders and the mood-entry creator, have the same kind of import aliases. The state type should be referred to by its real name everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `Entries.handleState` takes an `EntriesViewState`, but that is only an import alias for `app.entries.PagedState`. The `when` branches for `Empty`, `Loaded`, `Idle` and `NothingFound` all go through the alias. Empty and NothingFound pass their `pagedList` to `entriesViewModel.f` and show the nothing-found text. Loaded passes its list and hides the empty-state views. Idle passes no list, shows the generic error text and a Snackbar. None of that depends on the alias. The alias only adds a second name for one type, and the reminders and mood-entry creator fragments do the same with `ReminderListState` and `ActivitiesState`.

The fix is to import `app.entries.PagedState` directly and write `PagedState` in the parameter type and in every branch. I considered keeping the alias but giving it a clearer name. That would still leave a name that appears nowhere else in the code, so dropping it works better. Because the alias and the real name point to the same sealed type, the `is` checks and the plain `Idle` object match stay exhaustive. No runtime behaviour changes, and the comment saying the handler calls `requireView()` and must only run while the view exists still holds. The import looks odd because it names the file's own package. It is probably harmless, but I need to confirm that `PagedState` really lives in `app.entries` and is not a nested type elsewhere.

In the sibling fragments I apply the same idea. `ReminderListState` and `ActivitiesState` get used by their real names, and `ReminderDeletedAction`, which was an alias for `ReminderLoadRunnable`, gets imported as `app.reminder.ui.ReminderDeletedAction`. The reminders fragment also picks up other renames, such as `timePickerViewModel.result` and a `disposables` property. I need to check those names against their definitions. No test can tell the difference here, since the behaviour is identical. What matters is that the project compiles and the existing tests for the entries state handler still pass, in particular that Idle never calls `entriesViewModel.f`.